The factories that build view models share one generic method name, `create`, which makes their purpose unclear at call sites. This includes the factory behind the message-protection drawer and the smart-task step factories. I want them all to use a clear view-model-building name consistently, with no change in behaviour.

Today `MessageProtectionPresenter` reads `statusFlow`. If the status is non-null, it asks `layoutParams.create(value2, fragmentInfo, str)` for the drawer's `ViewStateHolder2` and pushes the result into `drawerState`. A null status yields a null drawer without calling the factory. I am renaming the method to `createViewModel` on the drawer's factory contract and on `StepFactory`/`TextSpec`, not adding an alias beside `create`. Keeping both names would leave two ways to reach the same behaviour and keep the ambiguity alive.

The null-status branch must stay exactly as it is, so the existing comment remains true. Every implementer and caller has to move together. That includes the drawer mapper, probably `ProtectionStateMapper`, plus `SmartTaskViewModelFactory` and `FeatureRouter`, including its delegation to `stepFactoryCreate`. I still need to check the declared type of `layoutParams`. A test should pin two things: a null status leaves the drawer null and never calls the factory, and a non-null status publishes exactly the factory's result.